When a new driver or vehicle needs a mass memory status, the status 0 branches record a reminder and link the new transfer status row to that reminder's id. Because the id sits on the shared reader instance, one call can pick up an id left by an earlier or concurrent call, especially when adding the reminder fails. Each call should link only to its own reminder.

Right now the new-driver branch, the new-vehicle branch and the branch guarded by isBSVSpecificDataIndicator all assign the result of objReminderListDao.addReminder to the instance field reminderId, then read that field to insert the transfer status row. The field's own comment says it lives on a shared instance. So if addReminder throws, the field keeps whatever an earlier call left in it, and the transfer status is linked to an unrelated reminder. Two threads running these branches at once can also overwrite each other's value between the assignment and the read.

The smallest fix is to declare a local int reminderId, starting at 0, at the top of each of the three branches, just before the try. It shadows the field, so the assignment and the later read stay as they are and refer to the per-call value. I am not removing the field yet, because other code in the class may still read it, and that needs a look first. I will update the field comment and the inline comment to match the new behaviour: after a failed addReminder the id is 0, not a stale value. A test should run a successful call and then a call whose addReminder throws, and check that the second transfer status is not linked to the first call's reminder id.